Two tests in EventDetailJobsTest repeat the same four-line arrange step. It fetches the cooking event from the test server's store, moves its start 12 hours ahead so the location time has passed, adds Luca as a ticketed participant, and opens the page. The tests are joinTheRoomOpensTheOnlineRoomAfterTheLocationTime and theUnlockedOnlineRoomOpensItsGuideAndCopiesItsPassword. The scenario should be set up in one named place that states what it means, so the tests read as the story they check and can't drift apart. The tests' behaviour and assertions must stay the same.

Both online-room tests currently set up their scenario inline. Each looks up "cooking00000000000000000" in start.server.store, sets event.start to Instant.now() plus 12 hours, and appends Participant("luca00000000000000000000", "tx-luca") to event.participants. Each then calls openEvent with the same id to get a HomeActivity. The two copies are identical. The reader has to decode from field writes that this means "Luca holds a ticket to the online class whose location time has passed". If someone changes the offset or the participant in one test and not the other, the tests quietly diverge.

I'll add a private helper in the class, next to openEvent and detail(), that performs exactly those steps and returns the HomeActivity. Its KDoc states the scenario in words. Both tests then start with one call. I'm not parameterising it by event id or hours, because only these two tests need this setup and a fixed, named situation reads better than knobs. I'm also keeping it local rather than moving it into a shared helper file, since it depends on this class's openEvent. Other test classes are getting similar per-scenario helpers such as signInWithGoogle, openHerEvent and pickPlace, so this matches the direction of the suite.

The ordering has to stay the same. The store must be mutated before openEvent, so the page loads the updated start time and participant. The helper keeps that order. Nothing else in the test file has to change. The tests' assertions are untouched: the guide URL from the join button, and the banner-scroll, guide and password flow. So the existing tests are still the check, and they should pass unchanged after the refactor.